With two KNX gateways on one site, timers are not kept to their own gateway. A timer made for a consumer on the second gateway can end up on the first gateway too, and an edit can hit the wrong gateway's timer or post a duplicate. An edit made right after creation can also make a second timer instead of updating the first. Each timer should be created, edited, disabled, read back, enabled and deleted only on the gateway that holds its consumer, with no effect on the other gateway. The timers test should cover the two-gateway case.

Today the upload loop in KnxSynchronizationManager walks every scheduler for every gateway. It takes the key of the last scheduler action, whatever gateway that action's switch belongs to, and sends the timer. A scheduler with only a Lamp on the second gateway is therefore pushed to the first gateway as well. The existing-key lookup over schedulerKeys matches only on the event key and ignores gatewayId. That lets a remote id from one gateway be used as the PUT target on another. The scene datapoints added to the timer body also include actions for consumers on other gateways.

So I'll make each gateway pass skip any scheduler that has no action whose switch (found with getSwitchById) has this gateway's id. originalKey should only come from actions on this gateway. The key lookup also has to match e.gatewayId against gateway.getId(). Scene actions for other gateways' consumers get skipped when building the values. Filtering by gateway inside the existing loop is simpler than splitting schedulers per gateway before the loop, and it leaves the rest of the flow alone. Separately, after a successful postTimers the new id from the status data has to be stored. Otherwise an edit made right after creation has no remote id and POSTs a second timer instead of PUTting to the first.

One edge case: getSwitchById could return null for an action whose switch has gone, and that would throw. I should check whether that can happen in practice. A scheduler whose actions list is empty now never counts as on any gateway, so it is skipped rather than forcing a full upload. That seems right, but it is a change from the old comment. The "last key wins" rule still applies within one gateway.

On the test side, KnxDiscoveryTest.addByAddress becomes addSecondGateway. It builds the Office gateway with Fan and Lamp on 127.0.0.10, with ids starting at 5, so KnxRemoteScenesTest and the timers test share it. In KnxTimersTest the listed helper currently returns the first scheduler from getAvailableSchedulers. With two schedulers that is ambiguous, so it needs to take a consumer and match the first action's getActionObjectId to the switch id. The wizard steps go into a small create helper, since the test runs them twice.

The test should pin down several things. A Light timer goes only to the first gateway, as timer "1" with id 14 off. A Lamp timer goes only to the second gateway, as timer "5" with id 20. Editing the Lamp timer from 06:30 to 07:45 straight away ends as a "PUT timers/5" with trigger at "07:45", and each gateway still holds exactly one timer. Disabling Light puts value false to timer 1 while timer 5 stays true. Reading back gives two schedulers: Light with key "1", days 31, hour 7 and disabled, and Lamp with key "5" and minute 45. Enabling all through requestSchedulerMode turns timer 1 back on. Deleting Light empties only the first gateway, leaving one timer on the second. Deleting Lamp then empties the second.

The old late edit of the Light timer to 08:05 goes away. The new quick edit of the Lamp timer covers the more demanding path, where the id from the POST must have been kept.